The old-vehicles test class carries unused static imports for assertNotNull and assertNull. It also spells java.util.List out in full in its record helper. Sibling test classes have the same leftover imports. The imports should be tidied so the tests read cleanly and no longer raise unused-import warnings.

OldVehiclesTest statically imports assertEquals, assertNotNull, assertNull and assertTrue. From what I can tell, the test methods no longer call assertNotNull or assertNull, so those two imports only produce unused-import warnings. I still need to search the class to confirm that before deleting them. The private record helper looks up an entry by id and returns null when none matches. Its parameter is written as java.util.List<JsonObject>, which stands out against the regular imports. A plain import of java.util.List next to the other imports is the more consistent fix than keeping the qualified name. Behaviour stays the same.

The same cleanup applies in neighbouring test classes. One has unused assertFalse, assertNotNull and assertNull imports, and another has an unused android.content.Intent import. I'll trim those too. No new test is needed. The check is that the suite still compiles and every existing test passes unchanged.